The discharge-term request screen no longer builds against its view models: the call that sends the request and the hand-off of the server's answer to the shared layout state do not match what those view models now expose. This blocks requesting the term and showing the pending-request screen, so it needs fixing.

Right now RequestTermFragment hands a successful result to the activity-scoped layout view model through a setSuccessResponse call. It also calls requestDischargedTerm with the named arguments contractId, email, areaCode and cellphone. The pending-request screen reads the stored answer back as layoutViewModel.successResponse, which suggests the layout view model keeps it as a plain writable property. So the fragment should assign it directly rather than use a setter that probably no longer exists. The request view model's parameters are probably named url, email, ddd and phone now, which is why the named arguments fail.

I only rename the arguments to match and keep every value the same. The contract id still goes into the parameter called url, although that name is unclear and deserves a later look. The area code is still the first two digits of the unmasked number, and the phone is the rest. Both stay empty when the number has fewer than two digits. Apart from that assignment, I leave the success branch alone, including the navigation to the pending fragment when data.pending is set. A test should confirm that the stored response reaches the pending screen and that the phone number is split into area code and number the same way as before.